The query-loading code is hard to read because of its names. In `loadCursor` the group is called `bean`, and the worker is called `query`, which clashes with the `From` objects the workers also call `query`. The workers also keep throwaway locals. Readers need clearer names. Behaviour must not change.

`SubtopicQueryBuilder.loadCursor` takes an `AbsGroupableModel` named `bean`. It switches on `getGroupType()`, builds a `TopicQueryWorker` for BYTOPIC or a `SubjectQueryWorker` for BYSUBJECT, and stores it in a local named `query`. Inside the workers, `query` already means the `From` being built, so the same word stands for two different things. I'll rename the parameter to `group`, which the Javadoc should also use, and rename the local to `worker`. I'm keeping the switch and the casts as they are, because a redesign isn't the goal here. If a group type matches neither case, `worker` stays null. That is worth a separate look, since renaming doesn't fix it.

The same cleanup applies to the workers. Topic, Subject and Grade can return `rawQuery` directly. `GroupByQueryWorker` can return `queryGroups` directly, add `toModel(cursor)` without a temp, and name its `onSuccess` argument `result` rather than `cursor`, since it holds a list. Tests should confirm the behaviour is unchanged: a null group never triggers the callback, and each group type still reaches its worker.